Logging out can crash the app or fail without any trace. When clearing the stored credential state throws, the exception is never logged and is not handled. Logout should log its failures and keep the app running, just as it logs a successful logout.

Right now `logout()` puts a try/catch around `lifecycleScope.launch { ... }`. The `launch` call returns at once, and `credentialManager.clearCredentialState` runs later inside the coroutine. Because of that, anything the suspend call throws never passes through that try block, so the catch with the "Error while logging out" message can never fire. The exception goes to the scope instead. Unless some handler is installed there, which I still need to check, it probably crashes the app.

The fix is to move the try/catch inside the launched block so it wraps `clearCredentialState` and the success log. I'm not adding a CoroutineExceptionHandler to the launch, because local handling here is simpler and keeps the message text unchanged. One edge case is that catching `Exception` also catches `CancellationException` if the scope is cancelled mid-call. That only logs an error, so I can live with it. A test should make `clearCredentialState` throw and then check that the error is logged, there is no crash, and the success message is not logged.